In the counselor list, a row sometimes hides the divider line and the second line of fields, for example a counselor with only two fields. When that row is recycled for a counselor with four fields, all four fields come back but the line stays hidden. The list should lay out correctly however rows are reused while scrolling.

In CounselorAdapter's bind, the four-field branch makes type3Tx and type4Tx visible and sets their text. It never touches lineLt. Other branches probably hide lineLt for counselors with fewer fields, so a recycled holder keeps that hidden state. With RecyclerView, every view whose visibility is toggled in one branch has to be reset in every branch. The fix is to set lineLt to VISIBLE in the four-field branch, next to type4Tx. I could reset all visibilities once at the top of bind, but that would change the existing structure more. The other branches still need a check that they also set each view they depend on.

The test in ConsultTest should reproduce a real reuse. I take the view holder of row 1 (陈刚, two fields, no second line) and rebind it to position 0 (王敏, four fields). Then I assert that lineLt is VISIBLE and that type4Tx reads "婚姻家庭". That shows the stale state is cleared, not just that a fresh inflate looks right.